On the traffic details screen, when the 4G traffic packet or traffic number request comes back but cannot be used, the screen gets no signal at all. It is left waiting with nothing shown. Both failures should be reported the same way as other failures.

In both success callbacks, for the traffic packet and the traffic number, the handler only gets a message when the result parses to a non-null bean. At that point it receives GET_4G_TRAFFIC_PACKET_SUCCESS or GET_4G_TRAFFIC_NUMBER_SUCCESS. If the result fails the outer check, or GsonUtil.fromJson returns null, the method just falls through. Nothing is posted, so whatever the FAIL message normally does on the UI never runs. The FAIL constants already exist, and the other override is probably where they are sent today.

The smallest fix is to return right after sending SUCCESS and to send the matching FAIL message at the end of each callback. That makes every unusable-response path report failure without repeating else branches for each nested condition. A test should feed a null result, malformed JSON, and valid JSON. It should check that exactly one message goes out each time, SUCCESS or FAIL, never both.